The fragment matches the mode-select activity's result with the bare number 3423, and the activity code sends service messages as bare numbers too. A request-code change in one place would silently break result handling. I want named, shared values so the sender and the receiver cannot drift apart.

Right now SearchFrequencyFragment.onActivityResult checks for requestCode 3423 and Activity.RESULT_OK. It then reads the "MODE-SELECT-RESULT" int array and passes the first element to onDeveloperProgramSelected. The number 3423 only means something if whoever launches the developer program selection uses the same literal. Nothing ties the two together. If one side changes, the result is dropped with no error, because the check just falls through.

I'll reference DeveloperProgramActivity.MODE_SELECT_REQUEST_CODE so the launch and the result check share one definition. I'm keeping that constant on the activity, not the fragment, because the activity owns the result contract. The behaviour stays the same as long as the constant keeps the value 3423. I still need to check that every startActivityForResult call for this activity uses the constant.

The same cleanup belongs in FrequencyActivity. There the message codes 96 through 99 and the play states 2 and 3 become named members of PlaySelectedFrequencyService. A test should confirm that a RESULT_OK reply with that request code still reaches onDeveloperProgramSelected. It should also confirm that an empty result array does not.